On the package step of the insurance wizard, the "报价" (quote) button sends the commercial, compulsory and vehicle-tax flags inverted. Ticking a box sends "1", but the quote request treats "1" as not included. The result is quotes that leave out the boxes the user ticked. The request should include exactly what is ticked.

Right now the handler for zaixiantoubao_three_btn_baojia builds a T1003ReqBody and sets each flag to "1" when its checkbox is ticked and "0" when it isn't. The request body's own convention is different. For BizFlag, "0" means the selected kinds are quoted, and leaving it unset means they aren't. For ForceFlag and CarTaxFlag, "0" means include and "1" means exclude. So our mapping is backwards, and for the commercial flag it also uses the wrong "off" value. Sending "0" there actually turns the commercial part on.

I'll map cb_biz to "0" or null, and cb_force and cb_tax to "0" or "1". I'll leave a short comment at that spot, since the asymmetry is easy to break again. The chance id and the kind-info loop stay untouched. A Robolectric test should tick and untick each box and then assert the exact values in the outgoing request, including that BizFlag is absent when cb_biz is unchecked. The other places that build T1003 requests probably also need checking for the same inversion.